The crash report the wear app builds lives in two places. The crash handler writes one copy to disk, and ErrorReportService sends another to the phone. Each copy lists the same build fields and the exception bytes. If one changes and the other doesn't, the phone stops reading saved reports correctly. There should be a single definition of the report.

Today CrashHandler serializes the throwable and fills a DataMap by hand. It sets board, fingerprint, model, manufacturer and product from Build, plus the exception bytes, and saves the result under the "exceptions" dir as a timestamped .report file. ErrorReportService builds the same map field by field before sending it to the first connected node. The phone reads whichever copy arrives by these keys, so the two must not drift. Saved reports are probably sent later by some worker, which I still need to check.

I'll give ErrorReportService a static, package-visible helper that takes the exception byte array and returns the filled DataMap, and both callers will use it. It belongs in the service because the service defines what the phone receives. Once the handler no longer touches Build, its Build import goes away. A test should check that the helper sets every key, using the current Build values and the given bytes.